The dev screen that downloads a specific bundle builds its HTTP client so that any server certificate chain is accepted and every hostname check returns true. Downloads should instead go through the platform's normal certificate and hostname checks. Two related problems should be fixed too. The output file is left open when writing the response body throws. And when a download fails, the error callback does nothing, so the user gets no feedback. A failed download should show a brief message with the error text, and the file should always be closed.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It installs that manager into an `SSLContext` obtained with `getInstance("SSL")` and hands the resulting socket factory to the OkHttp builder. It also sets a `HostnameVerifier` that always returns true. In effect, the client accepts whatever certificate and host it is given. I want the platform's standard checks applied. I also want to leave the surrounding structure alone: the anonymous manager, the `trustAllCerts` array, and how the factory is wired into the builder.

The smallest change that gets there is to delegate. I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system trust store. I take its first trust manager as an `X509TrustManager` and have the anonymous `checkServerTrusted` forward to it. That requires adding `throws CertificateException` to the override. For hostnames, the verifier returns the result of `HttpsURLConnection.getDefaultHostnameVerifier()`. The alternative is to delete the custom `SSLContext` and verifier and let OkHttp use its defaults. That would be cleaner, but it changes more of the method. Any callers of `getUnsafeOkHttpClient` would still get a client built the same way, so I keep the shape. The method name no longer describes what it does. I'll leave renaming for later and update the comments so they stop calling the manager "all-trusting."

The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory returns an X509 manager first, which is the usual case on Android. If that ever fails, the existing outer try in the method probably catches it. What it does then still needs a look. I'm leaving `checkClientTrusted` and `getAcceptedIssuers` as they are. The "SSL" protocol string also stays. One effect to expect: a dev server with a self-signed certificate will now fail the handshake. That failure will surface through `onError`.

That is why the error callback needs a body. The subscriber's `onError` is currently empty, so a failed download, including a newly rejected certificate, goes unnoticed. I'll show a short `Toast` with `throwable.getLocalizedMessage()`. I wrap it in `String.valueOf` because that message can be null. I'm assuming the callback runs on the main thread, since `onNext` in the same subscriber probably touches UI. That should be confirmed by checking the `observeOn` setup. Separately, in the download body, `fileOutputStream.write(response.body().bytes())` can throw and skip `close()`. I'll move the close into a finally block so the stream is always released while the exception still reaches `subscriber.onError`.

A test should cover four things. A server with a certificate signed by a trusted CA and a matching hostname downloads and writes the file. A self-signed or mismatched-host server ends in `onError` and shows the toast. An exception thrown while writing still closes the stream. A throwable with a null message doesn't crash the toast.